Picking a colour for a sticker in the sticker colour palette does not work. The "none" entry correctly brings back the sticker's original image. Any real colour, however, gives the sticker view a null bitmap instead of a coloured version of the sticker. The result is that users cannot recolour stickers. Choosing a colour should show the same sticker shape filled with that colour, with its transparent areas kept transparent. Choosing "none" should still restore the original. The brush colour path also needs to call the brush view's current colour setter.

In the colour-selection callback, case 2 handles the sticker fragment. When the chosen string is "none", it passes stickerView.defaultBitmap to setColorBitmap. For any other value it calls Color.parseColor(color), discards the result, reads defaultBitmap into an unused local, and then sets bitmap to null. The comment even says that any other value passes null. So no tinting ever happens, and the sticker view receives null for every real colour. That is the bug.

What I want is a recoloured copy of the default bitmap. I plan to add a small static helper, tint(Bitmap, int). It allocates an ARGB_8888 bitmap with the source's dimensions and draws the source onto it through a Paint carrying a PorterDuffColorFilter in SRC_ATOP mode. SRC_ATOP applies the colour only where the source has alpha, so the sticker's silhouette and transparency survive. A plain colour fill or a multiply filter would either flood the transparent background or darken rather than recolour. I build a new bitmap instead of mutating defaultBitmap because the "none" path depends on that original staying untouched. Making the helper static and pure also keeps it easy to test on its own. One edge case: if defaultBitmap is null, tint will throw. The "none" path already relies on it being set, but I should probably check when it gets assigned.

Other code moves around this file. AdRequestState now lives in app.skincolor and StickerView in views, so the imports need updating. The brush view's setter is now setColorBrush rather than setColor, consistent with setListBrush and setSizeBrush elsewhere. The brush case keeps taking its colour from t1.colorItems at the given position.

A test should pin down that tint returns a bitmap of the same size as the source. Fully transparent source pixels should stay transparent, and opaque pixels should take the chosen colour. The test should also check that selecting "none" still hands over the default bitmap, and that any other colour hands over a non-null tinted copy while leaving defaultBitmap unchanged.